The screen code has grown hard to read. In the tip screen, the "Continue" label and its style carry throwaway names such as continueL and labelStyle2. The title's font scale is multiplied by a pointless 1.0f. Related screens have the same kinds of naming noise. These should be tidied so the code reads plainly, with no change at all to how the tip screen looks or behaves.

In TipScreen's stage building, the title Label gets its font scale as GameConfig.SCREEN_TO_WORLD_X times 1.0f. That factor does nothing, so I can drop it without changing the result. The "Continue" label is named continueL and its style is named labelStyle2. Those names say nothing about their role, and labelStyle2 hints at a numbered sequence that isn't really there. I'll call them continueLabel and continueLabelStyle.

That matches the name CameraTipsScreen is getting for its own Continue label in the same cleanup, and it fits beside the existing titleLabelStyle. This is purely local renaming, so every later use of continueL in this method has to move to the new name. That probably includes where it gets its background drawable, its listener and its table cell, since the hunk stops before those uses. I'll check the rest of the method for stragglers so it still compiles.

I'm keeping the rename and nothing else. I'm not merging the duplicated LabelStyle construction into a helper, because that would widen a naming tidy-up into a structural change. No behaviour changes. A test would only need to confirm the title still renders at SCREEN_TO_WORLD_X scale and that Continue still sits at 0.4 of it.